Null-safe equality checks are spread across several helper classes that each carry their own copy, among them CommonHelpers.areEqual, CommonFunctions.areEqual, Checks.areEqual and MergedComposeHelpers.q. Equality should go through the one standard Kotlin runtime helper everywhere, so there is one implementation to trust and maintain.

IndicationModifierElement.equals first checks the runtime class, then compares source and resolver with CommonHelpers.areEqual. The class comment says equality compares both fields, matching hashCode. The same null-tolerant check also lives in CommonFunctions, Checks and MergedComposeHelpers.q, and other classes use those, for example SlotKey, NodeElement and ServiceConfig. The kotlin packages are already used elsewhere for collections and strings, so Intrinsics.areEqual fits with those imports. I import it here and make the two calls use it. The early returns stay as they are, so behaviour should not change, as long as the local helper is the usual null-then-equals check. I still need to look at it to confirm. Wrapper code like UnitValue probably gets moved to the standard types in the same pass.

Once nothing calls CommonHelpers.areEqual anymore, it may be dead. I'll search for other callers before deleting it. Tests should check that both fields decide equality. That means two instances with equal source and resolver are equal, a change in either field makes them unequal, and a null field on both sides still counts as equal. Equal instances should also give the same hashCode.